When the server closes the gateway WebSocket with a code that does not allow reconnecting, the client does not shut down cleanly. Heartbeats keep being scheduled for the dead socket and the background thread keeps running, so the process never exits. A non-reconnectable close should stop everything and let the program end.

Today WebSocketSystem only overrides onClosed. It logs the CloseCode, calls open() if the code is reconnectable, and otherwise does nothing. The scheduled heartbeatThread is never cancelled, and the executor that runs it is never shut down, so a non-reconnectable close leaves a live non-daemon thread behind. Also, nothing answers the server's close frame. Because of that, onClosed may not arrive promptly, and when it does it may not carry the server's code. I want to override onClosing and reply with close(1000, null) right away, so that onClosed follows with the server's code.

In onClosed I cancel the heartbeat future without interrupting it, in every case, since that socket is gone either way. open() probably schedules a new heartbeat. On a non-reconnectable code I call executor.shutdown() instead of reconnecting. I should check that no other path still submits to the executor after shutdown. A test should check two things. After a non-reconnectable close, the heartbeat is cancelled and the executor is shut down. After a reconnectable close, open() runs and the executor stays usable.